Images loaded with rounded corners through ImageLoaderHelper are not center-cropped even though the request asks for center crop. They should fill the view cropped to its bounds and still have 7-radius rounded corners, so thumbnails look consistent with the rest of the app.

The rounded-corner request in ImageLoaderHelper sets placeholder and error, calls centerCrop(), caches with DiskCacheStrategy.ALL, disables animation, and then calls transform() with an array holding only a RoundedCornersTransformation of radius 7. In this Glide request builder, transform() probably replaces the transformation that centerCrop() set rather than adding to it. So only the corner rounding runs. The bitmap is rounded at its own size and is not cropped to the target first. In the view, the corners likely land off the visible edges, or the image does not fill the view.

I want to keep one explicit chain. I will put a CenterCrop(context) in the same BitmapTransformation array, ahead of the rounding, so the crop happens first and the rounding applies to the cropped bitmap. That needs the CenterCrop import. I leave the centerCrop() call in place; it is redundant but harmless. A check should confirm that a non-square source, such as a wide one, comes out filling the view with all four corners rounded.